Resource classes such as ThemeAttrs are imported under a different alias in each file: AttrIds in one, ThemeAttributes in another, Attr in a third, AttrRes elsewhere. A reader cannot tell from the alias which class an attribute comes from, and searching for uses of a class misses aliased references. Each file should refer to these classes by their real names, with no change in behaviour.

In this view, ThemeAttrs is imported as AttrIds. Three places use it: the tint for the brand logo in the method that shows the default logo, which reads colorPrimary, and the two spaceMedium paddings passed to setBadgePadding. The alias hides that these are ThemeAttrs attributes. It is also confusing because other files use AttrIds for a different class, such as the uikit ResourceIds.Attr. I will drop the alias, import ThemeAttrs directly, and replace the three references. I am not adding a typealias or a wrapper, since that would only be another name to learn. Nothing in the logic changes. The comment about applyLogoDrawable clearing the tint stays as it is.

The same work goes through the sibling files: the web view activity, the ride history view holder, the checkup adapter, the phone entry view and the chat view. Before removing an alias I have to confirm the real name does not clash with another import or a local symbol in that file. ChatView imports both AttrResources and ColorResources, and PhoneNumberEntryView would end up with a bare Attr, so those two need a careful look. No new test is needed. A successful compile, plus existing screenshot tests if any, should show that colours and paddings resolve as before.